Callers such as the channel search function invoke `ContentRepository.searchChannels$default` and `loadEpgListings$default`, but the repository exposes the default-argument helpers only under the plain names. The project doesn't compile. The helpers should be reachable under the names callers already use, so the live TV screen's search and EPG loading build and run.

Today `ContentRepository` has two static default-argument helpers, `loadEpgListings` and `searchChannels`. Each takes the repository, the real parameters, an int mask and an unused marker, and fills in defaults according to the mask bits. Their names collide conceptually with the instance methods they wrap, and callers are written against the `$default` names. `ChannelSearchFunction` calls `searchChannels$default(..., null, 8, null)`, and `ChannelsViewModel` uses the same convention for `CategoryRepository.loadCategories$default`. Renaming both helpers to `loadEpgListings$default` and `searchChannels$default` matches that convention and keeps the static helpers clearly apart from the instance methods. Changing every caller to the plain names would break that pattern.

The bodies and mask semantics stay as they are. For search, bit 1 selects an empty query and bit 8 the default fetch strategy. For EPG, bit 2 selects the default strategy. I still need to check that the EPG loader probably calls `loadEpgListings$default` and that nothing calls the old names. A test through `DataLayerTest` should show that a channel search and an EPG load through the wired repository return data.